The base animation class sets each view's pivot point through helper calls whose names are unreadable (com.b.a.a.a_2, with methods a and b). Anyone reading or maintaining the animations cannot tell what these calls do. They should use the animation compatibility library's own readable API, and behaviour must not change.

Today, startAnimation in BaseAnimation works out half the view's measured width and half its measured height. For each value it checks the static flag com.b.a.a.a_2.a. If the flag is set, it wraps the view with a_2.a(view) and calls a(width) or b(height). Otherwise it calls view.setPivotX or setPivotY directly. From that shape, the flag is probably the "needs proxy on old platforms" check, a_2.a(view) is the wrapper factory, and a and b are the pivot setters. The NineOldAndroids AnimatorProxy class has exactly this structure: NEEDS_PROXY, wrap, setPivotX and setPivotY.

So I am swapping in those named members and importing com.nineoldandroids.view.animation.AnimatorProxy. The control flow and the width/2 and height/2 values stay as they are. I still need to check that the nineoldandroids dependency is on the build path. I also need to check whether other files still refer to the unclear com.b.a.a classes. A test should confirm that after startAnimation the view's pivot sits at its centre, both where the proxy is needed and where it is not.